Each operation that a connection runs gets a brand-new copy of the connection's properties. Anything an operation stores on that record, such as the security data a sign-in obtains, is lost as soon as the statement ends. Every later statement therefore has to sign in again. The record should last as long as the connection, so later statements on the same connection can reuse what earlier ones cached. The record should still reflect property changes made after it was created.

Today connectionRecord() builds a new AttributeMetadata on every call, copying each entry of the properties Hashtable into it. Operations read this record as _connection, and some of them cache results on it, a sign-in's security data for example. Because each call hands out a fresh copy, that cached data is thrown away after the statement. The fix is to keep one record per ConnectionInfo in a field. I build it lazily on the first call from the current properties and return the same instance afterwards. I could instead rebuild it each time and copy cached keys across, but I can't tell which keys operations write, so keeping the instance itself is simpler and keeps everything.

The catch is staleness. If setProperty is called after the record exists, the record would no longer match the Hashtable. So setProperty must also write the lowercased name and value (null becoming "") into the record when the record isn't null. A test should run two operations on one connection and check that a value the first stores on _connection is visible to the second. It should also check that a property set after the first operation shows up in the record.